The early-bird sign-up screen takes its logo, title and message from config sections that no longer match the app config the server sends. It should show the register top image, its title, and the friend-only invite message from the current config, so the screen is not blank or stale.

Right now `SignUpEarlyBirdFragment` reads `earlyBird.logoUrl`, `earlyBird.title` and `signUp.message` from `AppConfigLoader.getInstance().getConfig()`. It passes the title and message to `setText` and hands the URL to `ImageLoader.load`. The config model has been reorganised. Sign-up and invite values now sit under `appInitConfig` (the main sign-up logo, invite list size, default selection count), invite texts under `fbInviteMsg`, and help videos under `tutorial`. So this fragment has to follow the same layout. The logo comes from `appInitConfig.registerTopImageUrl`, the title from `appInitConfig.registerTopImageTitle`, and the message from `fbInviteMsg.infoFriendOnly`.

I am not adding a fallback to the old sections. The other screens are moving to the new layout in the same way, and mixing the two would only hide a config that is missing. The binding code and view setup stay the same.

One edge case remains: any of the new fields may be null if the server leaves it out. A null text is probably harmless in `setText`, but how `ImageLoader.load` treats a null URL still needs a look. A test should load a config fixture and check that the fragment shows the `registerTopImageTitle` and `infoFriendOnly` strings and loads `registerTopImageUrl`.